Several diagnostic screens have no automated coverage. Typing **87223 on the main screen's dial pad should open the traces viewer and show what the app has traced since it started. Traces > Configure should list the engine's trace nodes, and a level chosen for a node should still be set when that screen is opened again. About > Network diagnostic should show the network the app reported and each account's server and registration state, and Refresh should show both failing after the device loses its network. Support staff rely on these screens, so regressions in them should be caught automatically.

The screen test class already signs in, opens screens and follows intents through shared helpers in AccountsTest (Follow, Back, ClickPref, Idle) and SignedIn (MainScreen, Provision). An existing test walks a list of screens and collects failures in a buffer before asserting it is empty. None of that reaches the traces viewer, the trace node settings or the network diagnostic, and those screens depend on live engine state, not on static layouts. I want scenario tests that go in through the same doors a user or support agent uses.

For the traces viewer the entry point is a dial code, so the test has to press keys on the main screen's dial pad. I'll add a small helper that maps each character to its button id, clicks it, and handles '*' separately. It doesn't need '#' or other characters, because the codes I need don't use them. Building the trace intent by hand would skip the dial-code handling, and that handling is part of what is meant to be covered. Once CActTraces opens, I check that TracesOutput contains a line the engine logs when initialization completes, "CSysMgr::handleMessage-InitializationStep=eCOMPLETED". That ties the viewer to real traces and not to placeholder text.

Trace node levels are kept in the engine, so the question is whether a change survives leaving the screen. From the traces viewer I use the menu_Configure item, find the CActivityList row by its subtitle, and expect its level button to read "info". I press it twice and expect "all" after going back and reopening the screen. The row lookup asks the list adapter for each view instead of using visible children, because Robolectric doesn't necessarily lay out a ListView, and a missing node should fail clearly with its name.

The network diagnostic test needs an account with a known server, so I provision a RegistrarAddress before opening the main screen. I reach the screen through Settings > About > Network diagnostic. At first it should show two rows. The network row reads "No network reported", since the app hasn't told the engine anything yet. The account row names alice and the server. It carries a parenthetical whose exact contents I don't want to pin down, so I cut it off with a regex and check separately that the row ends with "): registered". Each row is read as its title and details joined by ": ", which keeps the assertions short.

To simulate the device losing its network, I clear the active network on the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION and idle the looper, so the app's receiver passes the loss to the engine. The diagnostic doesn't update on its own, so the test presses menu_item_refresh. After that the network row should end with ": connection lost" and the account row with "): not registered". The account row's ImageView_State should show diagnostic_fail, which I check through the shadow drawable's getCreatedFromResId. Those assertions include the row text as their message, so a failure shows what was actually displayed.

Imports for Context, ConnectivityManager, Button, ImageView, ListView, CActTraces and CActPrefTraceNodes come with these tests. The tests pin down that the dial code opens the traces viewer and that it shows real engine traces, that a node's level persists across visits, and that the diagnostic reports the network and account state before and after a connectivity loss, including the failure icon. Other test files are being extended in the same effort, so the shared helpers probably need a look to confirm they cover what these scenarios use.